The app list fragment listener interface still takes its response from the old TaskFragment in the foundation card-frame package. Task fragments now come from the shared task-fragment module, so this interface should accept that module's result type, letting app list fragments and callers agree again.

Today IAppListFragmentListener imports TaskFragment from foundation.ui.framework.cardframe.fragment, and setResponse takes TaskFragment.Response. The rest of the app is moving to com.huawei.appgallery.taskfragment.api.TaskFragment, whose result type is ResultPair. AppListFragmentV2 implements this interface and now stores a TaskFragment.ResultPair field. If the interface keeps the old signature, its setResponse no longer overrides anything and the build breaks. I could keep Response on the interface and convert at the boundary. But that means holding two near-identical result types and copying request and response beans back and forth. That is extra code for no gain, so I switch the import and the parameter type together.

The other parts of the interface, setProvider and setLoadingControl, keep their signatures. Every other implementer and caller of setResponse probably needs the same update. Any code that read responseObj should read response instead. A test should pin down a ResultPair handed to setResponse. initData should still cast its request to BaseDetailRequest and its response to DetailResponse, and build the page from them.